The wish data page has no covered way to get from a wish's chart to its mood notes. The button on that page should open the notes list for the same wish. The page test should check this so the link cannot break without anyone noticing.

The test WishDataPageTest opens the wish data page through the wish card's intent. It then checks the total and the week's bars from purchases spread over two weeks. It also checks that the previous and next arrows move the chart, with the bar sum coming back to 1.0 after stepping forward. Nothing checks what the btn_today control does on this page. A mood-notes button there could start the wrong screen, or lose the wish id, and this test would still pass. Only the test file changes, so I assume the button is already wired in the activity. That still needs a look, and if it is not wired the new assertion will fail and point at the gap.

I add the check at the end of the same scenario, after the arrow steps. That way it covers the state a user reaches after moving between weeks, not only the first load. I click btn_today and read nextStartedActivity from the Robolectric shadow. The test then pins down two things. The component class must be DraneNixListActivity. The "extra_wish_id" extra must equal the wishId the page was opened with, with -1 used as the fallback so a missing extra shows up. I also extend the class comment to mention the mood-notes button.